When I scroll the package list, the price options under each package pile up. A recycled row keeps the radio buttons from whatever package it showed before, and the new package's buttons are added after them. Each row should show exactly its own package's options, with no leftovers, however far the list is scrolled.

Right now onBindViewHolder sets the package name and then, for each entry in objPackage.getChildren(), creates a new RadioButton, gives it an id starting at (position+1)*100, and adds it to holder.priceGroup. Nothing clears the group first. RecyclerView reuses holders, so a rebound holder already has buttons from its earlier package, and the new ones stack on top. Calling removeAllViews at the top of the bind would be simplest. Instead I reuse the existing children by index, reset their id and text, create and add a new button only when the group runs out, and then trim any extra children beyond what the package needs. That way fast scrolling doesn't keep creating and throwing away buttons.

There are edge cases. A package with fewer children than the previous one must shrink the group. A package with none must empty it. The rb.getParent() == null check keeps reused buttons from being added a second time. A reused button might still be checked from its old bind. I need to find out whether the group's checked state should be cleared. A test should bind the same holder to packages with different child counts and confirm that the child count, the labels and the ids match the current package each time.